The parameter that `SectionItem.create` takes for the content section repository is called just `repository`, which is vague. Call sites read better and stay unambiguous if the parameter names what it is. Every caller, including the skeleton placeholders in the mine screen's view model, should use the clearer name so the code keeps compiling.

`MineFragmentViewModel` builds its initial skeleton list from three `SectionItem.create` calls: LibraryShortcut, ChallengeReminder and LibraryReadHistory. Each passes `contentSectionRepository` as the named argument `repository` and then calls `toPresenter()`. The factory parameter is being renamed to `contentSectionRepository`, because a generic `repository` says nothing about which repository it expects. Since these calls use named arguments, every one of them breaks once the parameter is renamed, so I only need to update the argument name. Types, order and the `toPresenter()` calls stay the same.

I could switch to positional arguments and skip the name entirely. But the other parameter, `type`, is named too, and named arguments keep these calls readable. The same update is needed in `PopularTitlesViewModel`, `CatalogViewModel` and `HomeFragmentViewModel`. Any other caller probably needs it as well, which a project-wide search will show. The compiler is the real check here. Beyond that, a test only needs to confirm that the skeleton lists still come out with the same types in the same order.